The model classes mark their JSON key names with an in-house `JsonName` annotation from the `unnamed` package. The Gson parser ignores it, so snake_case fields such as `red_packs`, `free_coin`, `coin_amount` and `money_coin` are not bound to their Java fields. Wallet and other models should deserialize correctly under Gson.

WalletModel maps `red_packs` onto `redPack`, and BalanceModel maps `free_coin`, `coin_amount` and `money_coin` onto `free`, `amount` and `money`. That mapping lives only in `unnamed.JsonName`. A Gson-based parser matches keys to field names unless it sees `SerializedName`. So these fields probably stay at their defaults: an empty list for `redPack` and 0 for the ints. I could write a custom naming strategy or adapter that reads `JsonName`. But swapping to Gson's own `SerializedName` with the same key strings is simpler and keeps each mapping next to its field.

The same swap is needed in every model that uses `JsonName`. That includes WordExplain, OrderModel, PayOrderModel, WechatPayModel and others. Other imports from `unnamed`, such as ResourceUtils, stay. Un-annotated fields like `balance` still rely on matching names. A test should parse a sample wallet JSON and check that `redPack` and the three balance ints are filled from the snake_case keys.